The wallpaper group adapter, like the related adapters and fragments, identifies picture rows and ad rows with the bare numbers 1 and 2. Nothing ties these numbers to the item class that reports them. A mismatch between the numbers used to build items and the numbers the adapter registers would go unnoticed, and that row would render blank. The two row kinds should be named in one shared place so every producer and consumer agrees.

Right now WallpaperGroupAdapter2 registers layout item_wallper_group under type 1 and item_ad under type 2. In convert it switches on helper.getItemViewType() with cases 1 and 2. Any other value falls through unbound. The fragments that build WallPictureGroupMultiple items also pass 1 or 2 as plain literals, so these numbers are an agreement that lives only in repeated magic values. The reasonable home for them is the item class itself, WallPictureGroupMultiple, since it is what reports the item type. I'll refer to TYPE_SINGLE_PICTURE and TYPE_AD there. Multiple, used by DynamicWallpaperFragment, gets matching names. Keeping the values at 1 and 2 means behaviour does not change. The constants must be compile-time constants so they can serve as switch case labels.

Every place that builds or matches these items has to move together: WallPictureGroupAdapter2, WallpaperSubFragment, WallPictureSubFragment and DynamicWallpaperFragment. Any other constructor calls still using literals need a look. A test should check that an item built with TYPE_SINGLE_PICTURE binds the two images and the download click ids, and that a TYPE_AD item gets the ad layout. That confirms the constants still equal what the adapter registers.